Several personal-module screens build their own Intents to open other screens, and some open screens by hard-coded class-name strings. This scatters extra keys and target classes, so a renamed extra or class can break navigation with no compile error. Navigation should go through the module's shared intent managers.

Today VipChooseTimeActivity's price-list item click builds an Intent to VipPayActivity by hand. It puts the chosen product under VipPayActivity.VIP_PRODUCTS and the clicked price item under VIP_PRICES, then calls startActivity. Sibling screens do the same. VipActivity opens VipChooseTimeActivity with the VIPPRODUCTS key, and PayMoneyActivity opens PayOrderInfoActivity. MyAccessActivity and AboutActivity are worse: they start screens by class-name strings, with comments that point at the intent managers. I want every caller to go through UserIntentManager, or HomeIntentManager and ChatIntentManager where those fit, so that each destination's extras live in one place.

For this file, the click should call UserIntentManager.navToVipPayActivity with the product, prices.getItem(position) and the activity as context. After that the android.content.Intent import is unused and can go. I still need to check that navToVipPayActivity exists, or add it, and that it uses the same two keys VipPayActivity reads. A test should confirm that tapping a price opens VipPayActivity with both the product and the selected price extras set.